The profile-loading code is split across two managers, ProfileManager and ProfileManager2. Callers such as the super-like limit screen, the chat view models and push notifications go through the second one. User lookups should go through ProfileManager alone, so there is one source of truth for profile data and the current user id.

Today SuperLikeLimitViewModel.loadProfilePhoto calls ProfileManager2.loadUser(userId), converts the result to an observable, takes one item and uses the profile. Sibling classes do the same with loadUser, observeUserWithDetails, observeProfile, observeProfileRemote and userId, all on ProfileManager2. ProfileViewModel5 even imports both managers. Having two managers for the same data invites drift. The cleanest fix is to point every caller at ProfileManager and drop the ProfileManager2 import. I would not keep a delegating alias, because that only prolongs the split.

The change here is a swap of the import plus the one call site. The loadUser → toObservable → take(1) → subscribe chain stays as it is. The catch is that ProfileManager must expose the same members with matching return types, probably a Single for loadUser. That still needs checking, along with any other remaining ProfileManager2 references across the project before it is removed. A test should pin down that loadProfilePhoto still reacts to exactly one loaded profile.